Opening a tier-one blind bag in single-player can misbehave because the client and server threads both shuffle and read the same shared suit list at once. A draw should always be one clean, fair pick from the list, whichever thread opens it.

Right now the bag's use handler calls Collections.shuffle on SUITS and then takes SUITS.get(0). That list is static and shared. In single-player the integrated server and the client run in one JVM, so both threads can reach this code at the same moment. One thread can then read index 0 while the other is partway through a shuffle. The draw is no longer a uniform pick, and a non-thread-safe shuffle could leave the list itself in a bad state. I want the shuffle and the read to happen as one step, so I'm putting both in a synchronized block on SUITS. The picked SuitPiece goes into a local, and the drop happens outside the lock.

I'm locking the list itself instead of wrapping it with Collections.synchronizedList. Shuffle plus get is a compound action, and a wrapper would still need manual locking around both calls. Another option is to skip shuffling and pick a random index, which needs no mutation at all. But that is a bigger semantic change, and the comments around the list describe the shuffle-and-take-first approach, so I'm keeping it. Other places that touch SUITS probably need the same lock, so I still need to check them.

The ItemStack is still built fresh for each draw, so the list entries themselves are never handed out. To test this, I'd open bags from two threads concurrently and check three things: no exceptions, every result is a list member, and the list still has its full size with no duplicates.